The back button on the scrollable text field screen is an icon-only control. Unlike the other tappable controls, it shows no word, only a spoken description. Every button on screen should show readable text, so users can tell what it does without guessing from an icon.

Right now `BackButton.invoke` emits an `ImageButton` through the `UiComposer`. It sets its content description from `R.string.action_back`, and its click listener fetches the `InputMethodManager` to hide the soft keyboard. An `ImageButton` is not a `TextView`, so it can never carry visible text. The screen checks being written require every view with a click listener to hold a `TextView` with non-empty text. An image button fails that check however its drawable is set.

The simplest fix is to emit a plain `Button`, which is a `TextView`. It can then show the back label as a word. I keep the content description, since the check allows at most one view described as "Back" and this should stay that single one. The click behaviour stays the same. The button probably also needs its text set to the same back string, and I should check that this happens. A plain `Button` that is not a `CompoundButton` is exempt from the contrast assertion, but it still has to have a non-zero size and lie inside the window. A test should open this screen and run the shared screen assertions.